The playlist page query class and its siblings (artist music, latest genre music, the first-page playlist loader) are written against types and calls whose names are unclear: the connection, statement, column-index helper, null check, callback interface and long-keyed map all go by short, meaningless names. That makes the two-pass relation loading hard to read, review or change safely. I want these readers expressed in terms of the real Room/SQLite driver, Kotlin runtime and androidx collection APIs. Query text, binding order, paging and relation results must stay exactly as they are today.

Today `PlaylistMusicPageSelect` implements `bf0.l_2`, casts its argument to `w9.a_2`, and null-checks it through `cf0.l_2.f("_connection", conn)`. It prepares the paged `musicofplaylist_table` query with `A1`, binds the playlist id through `X` and the limit and offset through `v`, and resolves column indexes with `hf.q3_2.e`. It then steps with `w1`, collecting non-null music ids into a `w.o_2` via `i(key, null)`. After a reset and `converters.loadMusicRelations`, it steps again, reads the playlist id with `i1`, and looks up each relation with `c`. The logic works, but nobody can tell from those names what each call does.

Reading the call sites, the mapping is clear. `bf0.l_2` is the one-argument function interface, since the class overrides `invoke(Object)`. `w9.a_2` is the SQLite driver connection and `A1` is `prepare`. On the statement, `X` is `bindText`, `v` is `bindLong`, `w1` is `step` and `i1` is `getText`. `hf.q3_2.e` is the column-index-or-throw helper. `w.o_2` is a long-keyed sparse map whose `i` and `c` are `put` and `get`. I plan to switch to `Function1`, `SQLiteConnection`, `SQLiteStatement`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `LongSparseArray` and `Intrinsics.checkNotNullParameter`. One detail needs care: the old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second.

I am not adding thin wrappers or aliases around the unclear names. That would keep two vocabularies alive, and the sibling classes already need the same treatment: `GetPlaylistMusicsPage`, `ArtistMusicSelect` and `LatestMusicGenreSelect` all follow the same prepare, bind, two-pass, bulk-load pattern. Renaming all of them to the library types keeps them consistent. The `w.o_2` constructor is passed `null`; the sparse array's no-argument constructor is the natural replacement, and I believe both give a default capacity.

Behaviour has to stay the same. The SQL string, the bind positions (text at 1, longs at 2 and 3) and the ordering by id remain unchanged. The reset between passes is what lets the second loop replay the same rows. Rows with a NULL musicId add no key in the first pass and get a null relation in the second. Repeated music ids collapse into one map entry, so they share a loaded value. The id is still narrowed with an int cast. A NULL playListId still comes back as null.

Beyond this class, `PlaylistDao.loadMusicRelations` must now accept a `SQLiteConnection` and a `LongSparseArray<MusicWithTrack>`. The loaders in `MusicDaoImpl` and the other DAO methods called by the siblings probably need the same signature update, which still needs a look. Whatever invokes these objects as `bf0.l_2` should move to `Function1` as well, or the cast will fail at the call site.

A test should run the paged query against a real database. It should confirm that limit 20 with offset 40 returns the 41st to 60th rows by id for one playlist, and that other playlists' rows are excluded. It should check that a row with a NULL musicId yields a null relation. It should check that two rows referencing the same music get an equal `MusicWithTrack`, and that a musicId with no matching music gives whatever the loader leaves under that key. It is also worth asserting that passing a null connection raises the parameter-null failure naming `_connection`.